The always-on VPN tip card only appears when the DNS screen is opened or resumed while the VPN is already connected. If the user connects with the screen open, the card stays hidden even when its conditions hold. The card should appear whenever those conditions hold, including right after connecting, so users actually see the tip.

Right now `shouldShowAlwaysOnTip(status)` only reports whether the card is wanted. It checks for status 1, always-on being detectable but off, `show_always_on_tip` being true, and no opt-out, and it resets `alwaysOnTipNotShowCheck`. Its doc says it does not touch visibility. Only the resume path acts on the result by setting `alwaysOnTipCardLayout` to VISIBLE. Any other caller gets a true result and the card never appears. The status-change path probably calls the method and ignores what it returns, which would explain why connecting with the screen open leaves the card GONE.

Rather than making every caller check the result, I'll have the method show the card itself, inside the existing null guard on `alwaysOnTipCardLayout`, next to the checkbox reset. The resume path then just calls it. The later `isAlwaysOnEnabled` check there can still hide the card. I'll keep the boolean return for callers that use it and update the doc comment to match. The test should launch without connecting, check the card is GONE, then connect and check it is VISIBLE, with SDK_INT set to 30 so always-on can be detected.